ChildDiscussActivity's members injector still writes to field names that the activity no longer declares, so the injection code and the activity no longer agree. The activity's injected use cases need to be filled in again so the screen can load, reply, delete and like discussions.

The injector sets `childDiscussUseCase`, `discussDetailUseCase` and `discussListUseCase` on the instance. The activity now declares `discussUseCase` (a `ChildDiscussUseCase`), `deleteDiscussUseCase` (a `DiscussDetailUseCase`) and `postDiscussUseCase` (a `DiscussListUseCase`). `discussMapper` and `likeUseCase` keep their names. The three stale assignments point at fields that do not exist, which probably breaks the build. I could rename the activity fields back to what the injector expects. But the activity body probably uses the new names throughout, so it is less disruptive to point the injector at the activity's names.

I keep the existing providers and only change the assignment targets. `childDiscussUseCaseProvider` feeds `discussUseCase`, `discussDetailUseCaseProvider` feeds `deleteDiscussUseCase`, and `discussListUseCaseProvider` feeds `postDiscussUseCase`. Each provider's type matches the declared field type. The two fields whose names are unchanged stay untouched. Any generated factory or component code that refers to these field names still needs a look. A test should inject a `ChildDiscussActivity` and check that all five fields end up non-null and of the expected use-case types.